The request body class in za.co.renvivio.field.api, DiskDecodePayloadRequest, still imports and calls helpers under short, unclear package and class names such as H4, e5, h5, i5, k5 and c0_2. The sibling request and response models in the same package are being moved to the real kotlin and kotlinx.serialization names. This class should follow, so that it builds against the standard library and readers can tell what each call does. The serializer's behaviour, including rejecting input that lacks "payload", must stay exactly as it is.

Today this class pulls Intrinsics from H4, Serializable and UnknownFieldException from e5, CompositeDecoder from h5, the generated-serializer pieces from i5, and CompositeEncoder from k5. Two members of i5.c0_2 do real work here. typeParametersSerializers returns c0_2.b. The synthetic constructor calls c0_2.k(seen, 1, descriptor) when bit 0 of seen is clear, then runs throw null. Neither name says what it does. The sibling files PlateLookupRequest, PlateLookupResponse and DiskDecodeResponse are getting the same treatment, and they show the mapping: c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and c0_2.k becomes PluginExceptionsKt.throwMissingFieldException.

I point each import at its kotlin or kotlinx.serialization package and replace those two call sites. I keep A.ComposeSlotKt and unsigned.c_2 as they are, because I'm not sure what they map to and other files handle them separately. I could reimplement the missing-field check locally, but that would drift from what the serialization plugin expects. Calling the library function keeps the mask semantics identical: the check is still 1 != (seen & 1), the exception still comes from the library, and throw null stays as an unreachable guard.

Other files in the package still need the same pass, and the member calls further down in this class probably still use short names that need a look. A test should decode a JSON object with "payload" and get it back. It should also decode one without "payload" and expect a missing-field exception. A round-trip encode should produce the same key, and typeParametersSerializers should come back as an empty array.